On the events screen, after I add a new event and then scroll down to load more in the "all" or "in progress" tab, one existing event shows up twice. The newly added event pushes the server's rows down by one, but the next page is still fetched as if nothing changed. Paging also looks glitchy when more pages arrive: the list doesn't animate the new rows in cleanly. Load-more should show each event exactly once in every tab, even after events are added on this screen, and new pages should appear as proper additions.

Each tab pages through the server with a skip of pageIndex times AppConstants.pageSize and a limit of pageSize. When I add an event, the success callback puts it at position 0 of allEvents and progressEvents and calls notifyDataSetChanged on both adapters. It does not go into the expired list. The server query is newest-first, so the new row lands at the head of the server's ordering too. Every row that was on page N moves down one position. The next load-more then skips the same count as before and gets back the last row the list already holds. That is the duplicate.

I could reset paging and reload from page zero after each add. But that throws away the user's scroll position and refetches data I already have. I could also de-duplicate by object id when a page arrives. That hides the symptom, but the skip is still wrong, and after several adds whole rows would come back as repeats. The cleaner fix is to count events added since the screen opened, one counter for the all tab and one for in-progress, and add that count to the skip. The counters go up right where the event is inserted at the head of each list. The expired query needs no counter, because adds never touch that tab.

The load-more callbacks also call notifyItemRangeChanged for the tail range. Those rows did not exist before, so this tells the RecyclerView the wrong thing: it treats them as changed rows rather than new ones. I'll switch all three tabs, including expired, to notifyItemRangeInserted with the same start of size minus objects.size(). For example, holding 10 rows and receiving 10 more gives a start of 10 and a count of 10.

There are some edge cases. If an added event doesn't sort to the very top on the server, say because of equal timestamps, the offset is still right, since the row count before the next page still grows by one. An in-progress event can pass its endDate while the screen is open. The progress counter would then over-skip by one, but that is rare and no worse than today. If the screen ever refreshes and resets the page indexes to zero, these counters probably need to reset along with them. I still need to check whether a pull-to-refresh path exists and clears the lists. If it does, it should zero progressAddedCount and allAddedCount too.

A test should open the screen with more than one page of events, add an event, then load more in the all and in-progress tabs. It should check that no object id appears twice and that the row count equals the server total. It should also confirm that the expired tab still pages as before.